When fetchDomain is called while another domain fetch is already running, the second call is silently dropped and its callback never fires. A caller waiting on it hangs forever. Every caller should be notified once the running fetch finishes.

Right now fetchDomain checks the static isRunning guard, and if a fetch is in flight it does nothing. The second caller's ConfigCallback is lost, so anything gated on onExhausted, such as the message MoboSDK sends after loading domains, probably never happens for that caller. Starting a parallel chain would fight over the shared callback and requestTag state. So the simplest fix is to let the late caller join the running fetch.

In the else branch I chain the callbacks. I capture the current callback field as a final running reference and replace the field with a wrapper whose onExhausted calls running first and then the new caller's. The configCallback parameter has to be final for the anonymous class. Two cases need skipping: the same callback passed twice, which must not fire twice, and a null current callback. I still need to check where callback is cleared, and whether isRunning can be true while it is null. The class comment has to say concurrent calls join. A test should make two overlapping fetchDomain calls and check that both callbacks fire exactly once, in order.